The natural-person registration screens cast their host activity to MenuOneActivity when they cache the certificate-type and region lists and when the login-success dialog closes. They are really hosted by ZiRanRenZhuCeActivity, so these paths cast to the wrong class. The registration flow should work with the activity that actually hosts it, and it should not depend on MenuOneActivity at all.

CertTypeResponseHandler parses the cert types in onSuccess. It then stores them on ((MenuOneActivity) fragment.getActivity()).taxItems and builds the itemSpinner adapter from that same field. The fragment that owns it, ZiranrenzhuceTab1_1Fragment, gets its model by casting the same activity to ZiRanRenZhuCeActivity, and its comment says the host has to satisfy both casts. One activity cannot reasonably be both. So I'll cast to ZiRanRenZhuCeActivity here and keep the parsed list in that activity's `fragments` field, which probably needs a look to confirm its type holds a List<CertType>. CertTypeResponseHandler2 goes the same way, using `fragmentList` in place of taxItemsBackup.

Other places need to change with this one. The gallery branch in the fragment can call getActivity().getContentResolver() directly, with no cast. LoginSuccessClickListener should finish a ZiRanRenZhuCeActivity. The tax-registration CodeListCallback should move to ShuiwuzhuceActivity. Another way would be to keep the list only on the fragment. I'd rather stay close to the current design, where the activity caches it. A test should start the registration fragment inside ZiRanRenZhuCeActivity, return a cert-type JSON response, and check two things: there is no ClassCastException, and itemSpinner's adapter holds the parsed items.